On the teacher's study evaluation screen, opening an item whose class spans more than one week does not reliably show the current week. The old fixture has only a single week, which hides the problem. When the current week is not the first in the list, as with weeks 14 and 15 where 15 is current, the header and the requested date range may not match the week marked current. The screen should select the week whose weekStatus is 1, wherever it falls. Choosing an earlier week from the week picker should switch the header and reload the data for that week's dates.

In StudyTeacherActivity, when userType is "1" the code looks for the current week with a loop over weekDataList.withIndex(). Inside the loop it reads weekDataList[0].weeks?.get(index) and sets tv_className.text to that week's weekName when weekStatus == 1. The loop bound is the wrong list. weekDataList holds the grade entries, and the fixture has one, 三年级1班, so index only ever takes the value 0. The loop therefore checks just the first week. If week 15 is current and sits second, after week 14, it is never reached and the header is not set from it.

The fix is to make the loop run over weekDataList[0].weeks!! so that the index spans the weeks it is used to access. I keep the existing when-branch as it is and only correct the range. The `!!` matches what the branch already does with weekDataList[0].weeks!![index]. A null weeks list would throw here instead of being skipped silently, which is probably acceptable given the branch already assumes it. The guard on weekDataList.isEmpty() still protects the [0] access. I should check whether the other branches in the activity, for example other user types or the code that sets Date1 and Date2 from the selected week, have the same indexing mix-up.

For tests, the single-week fixture in LearnTest is exactly what let the bug go unnoticed. I change it to two weeks. Week 14 runs 2026-11-30 to 2026-12-06 with weekStatus 0, and week 15 runs 2026-12-07 to 2026-12-13 with weekStatus 1. The screen must then pick the second entry. The existing rating test already asserts that the submit sends Date1 "2026-12-07" and Date2 "2026-12-13", so with the new fixture it covers the current-week choice. I move the server setup and the opening assertions (第15周, 三年级1班, 未评, 李明, 王芳 all visible) into a private openTheItem helper so two tests can share them.

The second test pins down switching weeks. It taps "第15周" to open the picker and settles. It then reads the latest popup window's content view through Robolectric and finds "第14周" in it with StudyScreens.find. The text view itself may not be the clickable element, since the click listener is probably on a row container, so the test walks up through parents until it reaches a clickable view and clicks that. After settling, it asserts that tv_className reads "第14周". It also asserts that the last StudyEvaluate/getStu3 request carried Date1 "2026-11-30" and Date2 "2026-12-06", so both the visible label and the data request follow the selection.

One edge case is the parent walk in the test. If no ancestor is clickable, it would fail with a cast or null error rather than a clear assertion message. That is tolerable, because it only happens if the picker is broken. The test also relies on the popup being the most recent one shown, so nothing else should open a popup between the tap and the lookup.